The main activity is full of cryptic local and parameter names such as sid, na, aid, aname, plyid, gid, nmm, tmp1, tmp2 and sArtworkUri. Anyone reading the playback, navigation, album-art and folder-grouping code has to trace each one back to work out what it holds. The same short name na even means a source tab in one method and a folder path in another. I'd like these renamed to descriptive names so the code reads clearly. This is a readability cleanup only: behaviour, intent extras and anything other screens read must stay exactly as they are.

Right now the activity leans on abbreviations everywhere. addToPlaylist and playSongsFrom take a long called sid, and playSongsFrom also takes a string called na. That string is compared against "Songs" to decide whether the queue is replaced with songIds. The click handlers for albums, artists, playlists and genres each pull an id or name out of a view holder tag into aid, aname, plyid or gid, then put it into an intent. The album-art code builds sArtworkUri twice, and the folder-grouping loop uses na for a parent path and nmm for its last segment. The multi-select launcher stores the first visible position and its top offset in tmp1 and tmp2. None of these names says what the value is. Reusing na for two unrelated meanings makes it worse.

The fix is a straight rename to names that describe the contents. These are songId, source, albumId, artistName, playlistId, genreId, albumArtUri, folderPath, folderName, firstPosition and firstTop. Each is local to its method or is a parameter, so the renames don't leak. Java parameter names aren't part of a method's signature, so callers of addToPlaylist and playSongsFrom compile unchanged. Other code could also have annotations or layout onClick wiring pointing at these methods. That wiring depends on method names, and I'm not touching method names. That also means albumclicked, artistclicked and the other lowercase handler names stay as they are. Renaming them would likely break XML onClick references, and that isn't worth risking in a cleanup.

What must not change are the string keys in the intents: "albumid", "artistname", "playlistid", "genreid", "intentextra", "tmp1" and "tmp2". The receiving activities (AlbumSongs, Albums, Playlists2 and MultiSelect) probably read those exact keys. So I keep "tmp1" and "tmp2" as literal keys even though the variables feeding them get real names. Renaming the keys would mean editing the readers too, and that would turn a local cleanup into a cross-file change. The "Songs" literal passed to setSourceName and compared in playSongsFrom also stays.

There's one naming trap. In albumclicked, the view holder already has a field called albumId, so the new local albumId would read as albumId = holder.albumId. That's fine, because the field is reached through the cast tag, not through a bare name. In artistclicked the value comes from a field named path on SongViewHolder, which is unclear for an artist name. I'll leave the holder alone and name only the local artistName. I also need to check that the new names don't shadow fields of the activity. albumArtUri, folderPath and source in particular need a quick look at the class's fields before I settle on them. In the album-art code the two albumArtUri declarations sit in separate if/else branches, so they don't collide with each other.

I'm keeping all the logic exactly as it is. That includes the comparison of getCurrentSongId against the song id, the isPlaying and isRemote checks, and the behaviour when getChildAt(0) returns null on an empty list and the surrounding catch swallows the resulting exception. The existing comments about inSampleSize and scroll position still describe the code accurately, so they need no edits.

There's no new behaviour to test, so the useful check is that nothing moved. Starting playback from the songs tab should still replace the queue. Tapping an album, artist, playlist or genre should still open the right screen with the right extra. Multi-select should still open at the same scroll offset. Folder grouping should produce the same folders with the same names and paths. A clean compile plus a run through those screens should cover it.